The appointment confirmation screen builds its date-and-time picker through classes and methods with opaque names such as c_2, a_2 and b_2 and single-letter calls. They do not match the picker library's published API, so nobody can tell what each call configures or check it against the library's documentation. The screen should use the library's documented names, TimePickerView and its Builder, listener and show call. Picker behaviour must stay exactly as it is today. This matters because the screen is otherwise hard to maintain or upgrade, and probably fails to build against the real dependency.

Today the screen creates the picker in setup through c_2.a_2 with a c_2.b_2 callback whose a(Date, View) method writes the formatted date into both appointTime and tv_time. It then makes a chain of overloaded a, b and c calls ending in a(), and the click handler for rl_appoint_time opens the picker with e(). I can tell what each call does only from its arguments. The boolean array enables year, month, day, hour and minute but not seconds. The strings are the unit labels. false turns off the centered label. Color.DKGRAY is the divider. 21 is the text size. Then come the initial calendar, the range from startDate (1945-01-20) to endDate (2020-12-28, since month 11 is December), the background value 0x00FFFFFF and a null decor view.

I map each call to its named counterpart by position and argument type. The result is setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setBackgroundId, setDecorView and build, plus onTimeSelect for the callback and show for e(). I keep every argument and the call order unchanged, so only the names differ. The overloaded a calls are easy to confuse, because a(false), a(21) and a(calendar) all share one name. Matching on argument type is what keeps them apart. I also need to check that setRangDate, which follows the library's own spelling, and the other builder methods exist in the library version the build pulls in. Renaming in place is better than wrapping the opaque names behind a helper, because a wrapper would keep the unreadable layer alive.

The same naming problem shows up in the ButterKnife view binding for this activity and in the LRecyclerView-based list base, so those should be fixed at the same time. A test should open the picker by tapping the time row, pick a value, and check that tv_time and appointTime hold the same formatted string. It should also check that dates outside the range can't be selected and that seconds are not offered.